Screens that open the bookmarked DPS test pass their mode to BookmarkDPSTestActivity as a bare "t_type" number, 6. A reader cannot tell what that number means, and any caller can drift from what the activity expects. The value should be named where the activity defines it, so its meaning is clear and stays consistent.

Right now both onDpsClick and callViewAllQuestions in BookmarkedDPSListFragment call putExtra("t_type", 6) before starting BookmarkDPSTestActivity. A comment has to explain that 6 appears in both places. The same kind of magic number is passed to TestActivityV2 (1, 2, 3) and to ResetSuccessActivity's "From" extra elsewhere in the app, and those call sites are being moved to named constants on the receiving activities. I'll reference BookmarkDPSTestActivity.BOOKMARKED_DPS_TEST so the value lives next to the code that reads it. I won't use a fragment-local constant, because that would just copy the number. The constant must stay an int equal to 6 so nothing changes at runtime.

The rest of each intent is left as it is: the id, subject and title extras, and the try/catch that swallows missing JSON members. The activity's own comparison against 6 probably needs switching to the constant too, and that still needs a look. A test should confirm that both entry points still send t_type 6.